The passcode check screen, like several sibling screens, is built on a per-screen generated superclass, Hilt_CheckPasscodeFragment. It also relies on placeholder helper types for the lazy owner and for Kotlin class lookup, so it does not line up with the project's shared fragment base or the standard Kotlin runtime. The screen should sit on the common fragment base used across the app, declare its layout resource when it is constructed, and use the standard Kotlin Lazy and Reflection types. Its view-model and binding wiring must keep working exactly as before.

Right now CheckPasscodeFragment extends Hilt_CheckPasscodeFragment, typed on CheckPasscodeState and CheckPasscodeAction. The constructor builds a FragmentLazyGetter, wraps it with MathUtils2.createLazy into a LazyOwner, and hands that owner to store, extras and factory producers inside FragmentViewModels.viewModels. The class token comes from a Reflection type in the unnamed package. None of this matches the shared base, and the placeholder types make it unclear what the rest of the app expects.

I'm switching the superclass to BaseFragment with four type parameters: the existing state and action types, plus AbsViewModel and ViewDataBinding. I keep the last two generic, as the other screens getting the same treatment do, rather than guessing a concrete binding class. BaseFragment takes the layout, so the constructor now starts with super(R.layout.fragment_check_passcode). The owner becomes a plain kotlin.Lazy, and the class lookup moves to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is already the method name being called. I still need to check that MathUtils2.createLazy actually returns something assignable to kotlin.Lazy. The existing FragmentLazyGetter and producer wiring stays as it is, so all three producers still resolve against one shared owner.

Other fragments such as CreateWordCodeFragment, ChatListingFragment and OldPasswordFragment get the same migration, each with its own layout id. I should confirm that R.layout.fragment_check_passcode exists and that R resolves in this package, because ChatListingFragment needed an explicit import for it. A test should inflate the fragment and check that the passcode layout appears, that CheckPasscodeViewModel is obtained, and that the binding delegate still takes the DialogFragment branch or the regular branch correctly. Actions from the view model should still lead to navigation or the warning dialog.